The billing screen crashes when a network answer arrives after the user has already left it. A failed balance fetch after returning from payment, or a failed pull-to-refresh, tries to show a Snackbar on a view that no longer exists. A late success tries to rebuild a list that is gone. The payment web screen also leaves its "Выполняется..." dialog up when a return address closes it, and it breaks on links that have no path, such as mailto. Late answers should end in a plain toast, and payment should close cleanly. This needs tests.

Right now both failure callbacks in BillingFragment, the refresh one and the balance one that runs after a payment result, call Snackbar.make on BillingFragment.this.getView(). Once the user picks another drawer item, the fragment's view is gone, so that call has no view to attach to. There is already a showSnackOrToast helper that falls back to a Toast. But its Toast uses getContext(), which a detached fragment probably no longer has either. updateView also touches listEmptyTextView and listView1 without checking whether the view still exists, so a late success probably fails the same way.

The fix in the fragment is small. Both Fail callbacks go through showSnackOrToast. That helper builds its Toast from App.context, not the fragment's context. updateView returns early when getView() is null. I also drop the "resultCode" argument once it has been replayed, because going back to billing would otherwise replay the payment result again. A broader option is to cancel the requests when the view is destroyed. But the user would then never hear that their balance could not be loaded, and a toast after leaving is the friendlier outcome.

In GazMyasActivity, the progress dialog is shown on every intercepted navigation and only dismissed when a page finishes. When the success or error return path calls finish(), no page finishes, so the dialog stays up. I dismiss it on both branches. The comparison becomes _bankUrlSuccess.equals(pathRequested), because Uri.getPath() can be null for a mailto link, and calling equals on null would throw. I also switch the agreement page from loadData to loadDataWithBaseURL with a null base. That mainly changes how the test reads the loaded HTML: it has to use getLastLoadDataWithBaseURL.

In the test, drawer switching needs to be synchronous so that "the user left" is really true before the callback runs. I add a show helper that checks the item, performs the action, and then runs executePendingTransactions. openBilling uses that helper too. The reflection on SwipeRefreshLayout's mListener moves into a refresh helper, because the new test triggers a refresh more than once.

The new test covers three late answers. First, a refresh starts while the server is reachable, then the user switches to help, and the test waits for the spinner to stop. Nothing may crash, which pins down the updateView guard. Second, the user returns to billing, opens payment, and the server property is pointed at an unreachable local port before pay() completes. The balance fetch after the result then probably fails. The test leaves for help and waits until the latest toast reads "Данные о балансе сейчас недоступны.". Third, the user goes back to billing, which must not replay the old resultCode, starts a refresh, leaves, and waits for the toast "Не удалось обновить данные".

In pay(), I add two assertions. First, shouldOverrideUrlLoading returns true for a mailto address without throwing. Second, after the return address finishes the activity, ShadowDialog.getLatestDialog() is no longer showing. One thing still needs a look: the server property stays set to the dead port for the rest of that test. I should check whether TestBase resets it between tests, so later tests do not inherit it.